The generated schema registrars in the git frontend, including GitStatusUpdaterGeneratedRegistrar, declare their attributes through a function whose name ends in an unclear suffix, RTdeclareAttribute_fnNvajE. That name no longer matches what the rhizomedb runtime exposes for declaring attributes, which is RTdeclareAttribute. Every registrar needs to use that name so the git entities still register their schemas. Attribute name strings, schema flags and declaration order must not change, because the names identify stored data and the flags define how each attribute behaves.

Today GitStatusUpdaterGeneratedRegistrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl. It first uses RTfindAttribute and RTaddPropertyToAttribute to attach properties to any attributes that already exist. It then declares three attributes: messages, repository and updatingStatus. Each declaration passes the property reference, a fully qualified name string such as "fleet.git.frontend.GitStatusUpdater/messages", and an RTSchemaConstructor holding eight booleans. After that it looks the attributes up again with !! to build the schema. The suffixed name is unclear and does not match the runtime's RTdeclareAttribute, so I move every call site and import to the plain name.

This is a straight rename. The argument lists stay exactly the same. messages and updatingStatus keep their all-false flags except the seventh. repository keeps true in the second and fourth positions, as the existing comment describes. I keep the calling form each file already uses. Here and in GitCommitListEntityGeneratedRegistrar that means the bare form, where GitCommitListEntityGeneratedRegistrar passes `this` explicitly as the first argument. The other registrars use `this.`. I leave the comments unchanged, and I keep the declaration order before the lookups that use !!, since those lookups assume the declarations succeeded.

The same rename has to go into the other git frontend registrars: GitRefEntity, RepositoryCommandsExecutor, RepositoryEntity, GitCommitListEntity, and probably others I still need to search for. Any remaining reference to the suffixed name would fail to compile once the runtime exposes only the plain name. Before finishing I will grep the whole project for the suffix, generated and handwritten sources alike. A test should register these schemas against a fresh database. It should check that every attribute resolves under its unchanged name string and that the !! lookups do not fail. It should also check that repository keeps its flags, for example that it still refers to another entity.